When the login screen is created again, for example after the phone is turned, the crash handler wraps itself. A crash then never reaches the system's original handler. Also, a second crash on the same day overwrites that day's trace file, so earlier crashes are lost before upload. Both crashes should be logged and passed on. Upload requests should not leave connections held open.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `mDefaultCrashHandler` and then installs `this`. If `init` runs twice on the same instance, the second call records the handler itself as its own default. So `uncaughtException` probably forwards to itself instead of to the system handler. I guard the assignment so it only happens when the current default is not `this`. I prefer that to a one-shot boolean because it still lets a different handler installed between calls become the delegate. Separately, `new FileWriter(file)` truncates. The trace file name is per day, so the second crash of a day erases the first. Opening with append fixes that, and each entry still begins with its own timestamp.

In both upload paths, `executeMethod` is never followed by releasing the connection. I add `filePost.releaseConnection()` in a `finally` so it runs after success or an `IOException`. A test should launch the login screen twice and set a capturing default handler first. It should then throw on two threads, assert both reached that handler, and check that the uploaded log contains both messages.